The custom widgets read their styled attributes by bare numeric index, such as 0, 1, 3 and 4 for the CustomTextView styleable. A reader cannot tell which attribute each read means, and any reordering of the styleable silently breaks the reads. Each read should name the attribute it means, in every widget, with no change in behaviour.

In CustomButton the TypedArray from R.styleable.CustomTextView is read by position. getString(0) is called and its result thrown away. getString(3) gives the text key looked up through Database.getLocalizedText, with that lookup running twice. getInt(4, 2) picks the size preset. The comments mention "index 3" and "index 4", but nothing in the code ties those numbers to the attributes. If the styleable's attribute order ever changes, every such read quietly points at the wrong attribute. I will use the generated constants R.styleable.CustomTextView_ctv_0_textSize, _ctv_3_textKey and _ctv_4_textViewSize instead. The attribute names already carry their old index, so the generated values probably equal the literals they replace, and behaviour should stay as it is.

The same numeric reads appear in CustomTextView, CustomEditText, CustomCheckBox, CustomAutoCompleteTextView, the EditText watcher and multiline variants, and CustomImageView with its civ_* attributes. I will switch all of them together so no numeric read is left. I am keeping defaults such as 2 for the size and leaving the discarded getString call alone, so the change stays mechanical. A good check inflates each widget with the key, size preset and typeface attributes set. It should then assert the localized text, the dip size and the typeface match what they were before.